Robolectric tests share one JVM, and a test's send loop keeps running after the test ends. It can then deliver data into the next test's freshly created application, which makes later tests flaky and order-dependent. Each test should start like a fresh process, with no send loop left over from an earlier test.

The Robolectric lifecycle plugin already fakes a fresh process in onSetupApplicationState. It nulls the static "instance" field of every class named in SINGLETONS and then resets the process lifecycle. Nulling a singleton does not stop a thread it started, though. The previous test's HistoryEnvironment probably still holds a localService whose ioThread owns a live StdIOThread2. That loop keeps sending, and its output ends up in the next test. So before the singletons are cleared, and while HistoryEnvironment.instance still points at the old environment, I read environment.localService.ioThread.thread and stop it. The order matters: once the field is reset, the reference to that thread is gone.

I guard the environment, the local service and the thread against null. There may be no environment, no local service, or the thread may never have started. If so, nothing happens. To stop the loop I call shutdown() and also interrupt(), so that a thread blocked in a wait or a read wakes up and sees the shutdown instead of sending one more message. I do not join the thread. That keeps setup from hanging on a loop that is slow to exit. It does leave a short window after setup where the old thread is still finishing, so I should check that shutdown() stops any further sends. A test should run two tests in sequence and check that the second one receives nothing from the first one's loop.